In the freeze-time template response mapper, `map` copies its `input` parameter into a local `apiResponse` alias and reads every field through that alias. The extra name adds noise and makes a reader wonder whether it differs from `input`. Please read the fields straight from `input` so the mapping is easier to follow. The output must not change.

Right now `map` on `FreezeTimeTemplateResponseMapper` assigns `input` to `apiResponse` and does nothing else with it. It never copies or changes the value. Every later access, `timeTemplate`, `timeoutAutoExpire`, `timeTemplates` and `enabled`, goes through the alias. Since it is just another reference to the same `FreezeTimeTemplateApiModel`, I can drop the local and use `input` at each of those points. I'll keep the comments as they are, because they describe behaviour that still holds: a missing default template becomes an empty `TimeTemplateDataModel`, a missing auto-expire stays null, and a missing list is treated as empty before filtering.

I could rename the parameter to `apiResponse` instead, but it overrides `map(input)` from `DomainMapper`, so keeping the base name is more consistent. I'll check whether the other changed files use the same alias pattern and treat them the same way. No new test is needed for behaviour. Any existing mapper tests for null template, null auto-expire, null list and the `enabled` passthrough should still pass unchanged.